The comments in the round/HUD class that handles the end-of-round sequence no longer match the code they describe. They still talk about score, target score, level, capacity, a swipeTween timer, a "won" return value, background.digitStart, "zoomed out" and "round started". The code now uses coins, levelReached, rank, stepTimer, finished, menu.resultLabelStart and an adFree flag. Anyone reading or changing the bonus and target logic is misled about which fields are involved and what a method marks. The comments should describe the current names and behaviour. Runtime behaviour must not change.

The class keeps per-round state and drives the HUD actors around the board. Its end-of-round sequence runs in steps. Step 0 waits on stepTimer and then awards 200 for each stage reached. A later step doubles the coins after handing the pre-doubling amount to the counter. The sequence returns `finished`. `layout` computes the target as `levelReached * 200 + shotCoins` and keeps `shotCoins` in `this.coins`. `restart` hides the five result labels starting at `menu.resultLabelStart`. The code reads correctly, but many comments around it use vocabulary the code no longer has.

The mismatches are concrete. The constructor comment says swipeTween is created after reset(), but the field the sequence reads is `stepTimer`. The step-0 comment describes "numericCapacity" and adding to "score", while the arithmetic is per stage, driven by `levelReached`, and the money is `coins`. The comment at the sequence's return speaks of returning `won`, while the variable returned is `finished`. The HUD sprite comment points at `background.digitStart`, while the shapes are fetched from `menu.shapes` at `menu.resultLabelStart`. The branch comment says "when zoomed out", but the condition is `adFree`, followed by `scene.placeResultAdFree`. The class javadoc and the `layout` javadoc say score, target score and level, where the fields are coins and rank. The javadoc on the marker method near the end says it marks the round as started. That method is probably the one that records the triple-coins ad request; I still need a look at its body and callers before I write that down.

My approach is to rewrite only the comment text so each comment names the identifiers actually in scope and keeps its worked examples. Two examples read awkwardly under new names but still have to hold. The first is "stage 3 adds 600". The second is the target example: stage 2 with 300 shot coins gives 700, then 800 or 1400 depending on rank. I will check the rank comparison inside `layout` before wording the 800/1400 split, so the comment states the boundary the code really uses and does not invent one.

I am not renaming fields to match the old comments. The other classes already use these names: MenuLayer's `resultLabelStart`, `captureCell` and `rankCell`, AnimatedCounter's `addCoins(int amount)`, and GameScreen's state fields. Renaming would ripple into those files for no functional gain. The comments are the stale part, so they are what changes. The same kind of cleanup is happening in MenuLayer, ScoreLayer, AnimatedCounter, GameScreen and BallDrawer. In those files slot comments and parameter descriptions are being brought in line with the real names, so the wording should stay consistent across them. In particular, "resultLabelStart + 4 is captureCell" should agree with the restart comment here about the five consecutive HUD sprites.

Behaviour has no edge cases to handle, because no statement changes. The risk is writing a comment that is confidently wrong. For the doubling comment, I keep the claim that handing the pre-doubling coins to the counter keeps counter and coins in step, since `counter.addCoins(coins)` runs before `coins *= 2`. AnimatedCounter's addCoins clamps at MAX, though, so "in step" only holds below that cap. I will leave the existing example of 700 becoming 1400 as it is.

A test has nothing new to pin down at runtime. The project should still build, and any existing tests of the target value and of the bonus steps should pass unchanged. A reviewer should read each edited comment against the line beneath it.